When an IdP login response asks for the fingerprint token agreement form, the screen base fragment still hands the token to the old fingerprint token store helper in the top-level fingerprint package. That logic now lives in the app's fingerprint crypto component. The fragment should pass the IdP fingerprint token there instead, so the whole app uses one fingerprint path. Behavior should stay the same: the token is processed asynchronously, and the existing saved handler is notified when it finishes.

Right now, when the login result content is "IdpFingerprintTokenAgreementForm", the fragment fills a FingerprintTokenStore.Params with the activity and consumerLoginResult.idpFingerprintToken. It then runs a FingerprintTokenStore.SaveTokenTask with a FingerprintTokenSavedHandler built from the login result and the BaseActivity. The store is being folded into app.fingerprint.FingerprintCrypto, which has equivalent nested types, TokenFetchParams and TokenFetchTask. The simplest move is to switch the import and those three references and leave everything else alone: the same fields get set, the same handler is passed, and the call stays execute(new Void[0]). I don't want to rewrite this into some other async style, because the other login branches stay as they are and the handler contract is what callers rely on.

I still need to check that TokenFetchParams exposes public activity and token fields, and that TokenFetchTask takes the same handler type. I also need to find any other users of the old class. A test should confirm that the agreement-form result still hands the IdP token to the fingerprint component and that the saved handler fires with the original login result.